Choosing the "no timer" option for the story audio sleep timer does not turn the timer off. The stored value becomes a deadline based on the current time, so playback can still stop as if a timer were set. Choosing no timer should mean playback never stops on its own.

The setter checks the requested duration and throws if it is not allowed. It then stores lastPlayMusicTime as continuePlayMusicTime plus System.currentTimeMillis(), and sets lastMusicCount to -1 because the two limits are mutually exclusive. When the caller passes CONTINUE_TIME_NO, the same addition runs. The "no timer" value is lost and turned into a timestamp close to the present. Whatever code later compares lastPlayMusicTime against the clock probably treats that as a deadline that is already reached or about to be.

I'll store CONTINUE_TIME_NO unchanged when it is passed in, and keep absolute deadlines for every other duration. The comment above that line will say the field holds either a deadline or -1. I could remove the sentinel from the field entirely, but every reader of the field probably already checks for CONTINUE_TIME_NO, so I'll leave that alone. I still need to confirm those readers compare against the sentinel before they compare against the clock. A test should show that passing CONTINUE_TIME_NO leaves lastPlayMusicTime at that sentinel, and that CONTINUE_TIME_15 set at time T gives T+900000.